The text components build font sizes with a project-local helper, CodecUtil.sp, and set up layout nodes through scattered one-off helpers such as LayoutHelpers.setCompositeKeyHash and a separate ComposeNode.UPDATE updater. The same patterns recur across other UI files, each with its own wrapper. This makes the composables hard to read and keeps them tied to odd utility classes. I want these components to use the standard Compose sp conversion and a single consistent way to set each node property. Rendering, sizes and recomposition behaviour must stay exactly the same.

Today the title composable builds its 16sp font size through CodecUtil.sp(16), and DimmedText does the same for 12sp. Node setup is handled unevenly. The outer node sets the composite key hash with ComposeInterop.updaterSet. It then fetches ComposeNode.UPDATE into a local h and runs ComposeInterop.updaterUpdate on it. The inner node does the key-hash step through LayoutHelpers.setCompositeKeyHash(hashCode2, i2, g, i2, h), which takes the key-hash value, the setter and that update hook all at once. So one step appears in two different forms. The inner form also hides the hook call inside a helper whose meaning is unclear.

For font sizes I'll call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same integer arguments, 16 and 12. That needs a new import. The values going into BasicText.render and the style setup don't change.

For the nodes, every property should go through ComposeInterop.updaterSet(composer, value, setter), matching the measure policy, locals and modifier steps already there. I'll drop the ComposeNode.UPDATE fetch and the updaterUpdate call on the outer node. The inner node gets a plain updaterSet with hashCode2 and g. Removing the local h is safe only if nothing else uses it. The one later use is the LayoutHelpers call I'm replacing, but I still need to check the rest of the method.

The risk is behavioural. I'm assuming the update hook only reapplied the key hash, the same job updaterSet does, and that dropping it loses no side effect. I should confirm what ComposeNode.UPDATE and the helper actually do before relying on that. The same rewrite is needed in the other UI files that use their own key-hash-and-hook helpers, and anywhere else CodecUtil.sp or toSp builds text sizes. Once callers are gone, the helpers may be removable, which needs a project-wide search. A test should check three things: text renders at 16sp and 12sp, DimmedText keeps its alpha default of 1.0, and the row shows title, subtitle and caption unchanged across recompositions.